The composable callback wrappers in this package, ModeAction among them, are still typed against the Kotlin standard library's function interfaces and its Unit singleton. The rest of the package is moving to its own callback and unit types, so these classes no longer line up with the code that builds and calls them. Without that match they cannot be built or used where the Kotlin runtime is absent. ModeAction and its sibling wrappers should use the package's own callback and unit types. Dispatch, skipping and return behaviour must stay exactly as they are.

ModeAction implements kotlin's Function2 and keeps its callback in a field of type kotlin.Function. The three-argument constructor stores a Function0 with a chosen mode. The one-argument constructor stores a Function2 and fixes the mode at 2. In invoke, mode 0 casts the target to Function0 and calls PromoHeader, and mode 1 does the same for BuyNowButton. Any other mode casts the target to Function2 and runs the text-style branch, which calls skipRemaining only when the low two bits of changed equal 2. Every path returns Unit.INSTANCE. The only reasons the class touches kotlin at all are these interface types and that return value.

I am switching to the package types: TwoParamCallback for the class and the content callback, ThunkCallback for the mode 0 and 1 callbacks, and UnitValue.UNIT as the result. The target field needs a type that both callback kinds fit into, as kotlin.Function did. I am using FunctionLike for it, which probably sits above both ThunkCallback and TwoParamCallback; I still need to confirm that. I could split the field into two typed fields or widen it to Object. I am not doing either, because keeping one field and casting per branch leaves the class shape and the dispatch exactly as they are. The ((Integer) second).getClass() calls stay, so a null changed argument still fails the same way in modes 0 and 1.

The sibling wrappers need the same switch: ConditionalComposable3, LabeledComposable, TitledActionLambda, ThrottledLaunch, ComposableInvoker5, ComposableWrapper and ComposeInvoker4. Some of them also move off kotlin's CoroutineScope and the Compose Modifier and Composer types onto local ones. Every caller that constructs ModeAction must now pass the new callback types, so those call sites need a check too. A test should build ModeAction in each mode and confirm it reaches the right composable. It should confirm the default branch skips only when changed & 3 == 2, and that every path returns UnitValue.UNIT.